The settings binding still refers to the search-query flow, and to the helper that registers it, by opaque short names such as v_2, E0_2 and C0_2. Nobody reading the binding can tell that the search query is a state flow or what registering it does. The other generated bindings are being moved to the real data-binding and coroutine names. This one should follow so the code reads the same everywhere. Behaviour must not change: the subtitle still follows the search query, and changes to it still mark the binding dirty.

In the rebind path, when bits in 14L are dirty, executeBindings takes viewModel.searchQueryFlow and registers it as local field 1 through v_2.a. It then reads the flow's current value into the subtitle string. The field-change handler casts the incoming object to C0_2 in case 1 and sets dirty bit 2 when fieldId is 0. E0_2 is the mutable form, C0_2 the read-only one, and v_2.a is plainly the state-flow registration helper. Judging by its use, it is probably MutableStateFlow, StateFlow and ViewDataBindingKtx.updateStateFlowRegistration. ThreadHeaderBinding already makes the same swap for its selected-thread flow, so I follow that.

The fix is a rename, not a logic change. The local id must stay 1 so it still lines up with case 1 in o(), as the comment there warns. The dirty masks and the cast of getValue() to String stay exactly as they are. I swap the imports for androidx.databinding.ViewDataBindingKtx and the kotlinx.coroutines.flow types and drop the mj ones. I leave o() with its current name here, though ThreadHeaderBinding renames its own override to onFieldChange. Whether this class needs the same rename depends on its base class, and that still needs a look.

The field searchQueryFlow on NotificationSettingsViewModel has to be declared as MutableStateFlow, or the assignment will not compile. I will confirm that in the view model. A test should set a query on the view model, check that the subtitle updates, and check that a null view model leaves the subtitle null.